The contact/recent search screen misbehaves in several ways. When it opens with a type and search words already filled in, no search runs until the user types again. Fast typing can leave results from an earlier query on screen, and results pile up across searches instead of being replaced. The group list can show duplicates and crashes when a conversation's group details are not available. Opening the default group listing a second time can come up empty even though groups exist. The screen should show exactly the current query's results, consistently and without crashing.

Right now `onCreate` only binds views and calls `initData` and `initView`. When the activity opens with a `type` extra and prefilled `searchWords`, nothing searches until the user types. I'll call `searchUser(searchWords!!)` at the end of `onCreate` when there is a `type` extra and `searchWords` is non-empty. I'll skip it for the group type opened with `SHOW_DEFAULT_GROUP`, because that path probably loads its group listing elsewhere, and searching here would double the work. That guess about the group path still needs a check in `initView`.

In the message-search callback, `onSuccess` adds to `listContent` without clearing it, so results from successive queries accumulate. Responses can also come back out of order, so a slow reply to an old query can overwrite a newer one. I'll return early when the captured `search` no longer equals `searchWords`, then clear `listContent` before filling it. That is simpler than trying to cancel in-flight requests. The group branch has the same accumulation problem. When `cacheList` is empty it fetches the conversation list and appends to `cacheList` and `listGroup`, and overlapping calls can leave duplicates, so the callback will clear both first. `groupInfo.name` is dereferenced directly and throws when the group details are missing. I'll store `groupInfo?.name ?: ""` into `conv.draft` and match against `conv.draft`, the same field the cached branch reads.

The cached branch has its own gap. The first load treats `SHOW_DEFAULT_GROUP` as "show all", but the cached path only does `draft.contains(searchWords)`. That sentinel is unlikely to appear in a group name, so a second default listing shows nothing. I'll add the same sentinel check there. Tests should cover these cases: opening with prefilled words triggers exactly one search; a stale callback changes nothing; repeated searches never duplicate rows; a missing group info yields no crash and an empty name; and a default listing served from cache returns every cached group.